The upsell and personalization fragments are full of explicit casts on the results of findViewById, such as (ScrollView), (ProgressBar), (ImageView) and (RelativeLayout). Since the generic findViewById signature, these casts do nothing. They add noise, trigger redundant-cast warnings, and make view lookups harder to read. The wanted result is that the redundant casts are gone from the view lookups across these fragments, starting with the journal text edit fragment. The variables keep their types and the screens behave exactly as before. This is a readability and lint cleanup only.

In the journal text edit fragment, several view lookups cast what findViewById returns to the declared type. This happens for scrollView in the setup code, for itemTemplateViewLayout, progressBar, overlayImageView and photoViewLayout inside createJournalView, and for photoViewLayout in computeLayoutParams. The method is generic and infers its type from the assignment target, so every one of these casts is redundant. One line in the same method already has no cast, the FrameLayout lookup for template_container, so the file mixes both styles.

I will remove the casts and keep the declared variable types as they are. With the target type unchanged, inference picks the same type the cast named, and the runtime check is identical: a wrong view type still fails with a ClassCastException at the same point. I am not switching to view binding or to local var declarations. That would be a bigger and riskier change than a lint cleanup calls for. This edit leaves compiled behavior the same. The one place inference would not help is a lookup whose result is used directly in an expression with no typed target. I need to check for those and keep their casts. Every lookup in this file assigns to a typed variable or field, so all of its casts can go.

The same cleanup applies to the mask view pager fragment, the magnet fragment, and the self-ink personalize fragment. In the magnet fragment the viewPager lookup still has a cast, and I should check whether to clear it too for consistency. Other files probably need the same treatment. No new test is needed beyond a clean compile. Existing UI tests that open these screens should still pass and confirm that each view resolves to the expected type.